Product rows in the product-management list sometimes show the wrong picture. When a recycled row's product has no image URL, it can later flip to the previous product's image instead of staying grey. Rows without an image should reliably keep the grey placeholder.

In onBindViewHolder of ProductManageNewAdapter, an item with an image_url goes through HSImageUtils.loadCenterCrop, which probably uses Glide. An item without one just calls setImageResource(R.color.color9999) on mImageView. The catch is that a recycled holder may still have a Glide request running from its previous item. Setting the resource directly does not cancel that request. When the request finishes, it overwrites the placeholder with the old product's image. On slow networks or during fast scrolling, the wrong picture shows up.

The fix is to call Glide.with(mContext).clear(holder.mImageView) before setting the colour. That cancels any pending load tied to the view and releases its resource. I prefer this to loading the colour through Glide as a placeholder, because it keeps the existing HSImageUtils path and the simple colour fallback. The same pattern applies to the other adapters with this branch, which need the same line and, where it is not already imported, the Glide import. A test should bind a holder with a slow-loading URL, rebind it to an item with no URL, and check that the grey placeholder stays after the load would have finished.